The health-post helper in HealthJobsTest builds its own way of reaching the posting screen. It writes the tab preference by hand, starts the main activity and clicks the category. It also writes its own temporary JPEG for the picked photo and sends its own tap events. PostingJobsTest already does all three things for the posting tests. Keeping two copies means they can drift apart, so a change in how the posting flow is reached or how pictures are made would need fixing twice. The health tests should drive the posting flow the same way the posting tests do.

Right now healthPost does three things by hand. It writes 2 into the "tab" key of the "zy" preferences, builds Activity_main, takes the current child activity from its LocalActivityManager and clicks R.id.the_results_of on it. Then it starts Onephone from the started intent. For the gallery result it makes a temp file with File.createTempFile and writes the bytes from jpeg() into it. For the photo view it builds a down and an up MotionEvent from SystemClock.uptimeMillis(), ten milliseconds apart, at 30,30.

PostingJobsTest already has helpers for each of these. openOnephone(categoryButton) goes posting tab → category → Onephone and hands back the ActivityController. picture(path, color) writes a 320×240 bitmap to a path and creates the parent directories first. tap(v, x, y) sends exactly the same down/up pair I send now. The only thing stopping reuse is that they are package-private, and that class lives in the hotmothersaid package while this test does not. So I make those three public and call them from here. I prefer that to copying them into a shared utility class. It is the smallest move, and PostingJobsTest stays the single owner of how the posting flow is reached.

Some details matter. openOnephone goes through postingTab(), which I expect handles the tab choice, but I should check that it puts the same category button on screen as my hand-written setup does. For the picture I pass app().getCacheDir() + "/check.jpg" with Color.WHITE, which brings in the android.graphics.Color import. I no longer need SystemClock and MotionEvent here. Files and jpeg() may still be used elsewhere in the file, so I leave them alone unless the compiler flags them. The second Onephone that I build after the crop stays as it is. The tap is followed by click(photo) as before.

Nothing about the behaviour under test should change. The health post tests should still pass with the same uid, tag and onCard paths, and they still return the posting result. The thing to confirm is that the crop step still receives a readable image from the new picture, and that both test classes still compile together.